In LivingRoomParticipantsListComponent, and in the other Litho-style components, the event handler's second parameter is named `obj`. That name hides that the value is the event payload being routed. Renaming it should make the dispatch code easier to read, with behaviour left exactly as it is.

In handleEvent, the switch runs on componentEvent.id. Case 1585836310 dismisses the dialog held by participantsHolder. Case -1048037474 casts the second argument to ComponentEvent and passes it to ComponentHelper.dispatchEvent, using the ComponentContext from componentEvent.args[0]. The argument is called `obj`, which tells a reader nothing. In practice it is the event payload: a ComponentEvent here, and a ClickEventArgs in some sibling handlers. The same pattern repeats across many components, so I'm renaming it to `event` in every handler, whatever the method is called (handleEvent, dispatchEvent, onEvent, handleDispatch, dispatchOnEvent).

This is a pure local rename, so callers, signatures and casts all stay the same. I still need to check each method for a local variable or field already named `event` that would now be shadowed or clash. Compiling the project is the main check. No new behavioural test is needed; existing event-routing tests should still pass unchanged.